In the contact search screen, clearing the search box after typing a name leaves the previous results on screen. Tapping one of those rows returns no phone number or the wrong one. Picking a still-visible contact should return that row's number.

Right now filterContacts resets matchedPhones to an empty array before it reads the query. When the query is invalid, such as an empty string, it only moves focus to the search box and keeps the current adapter. The list still shows the rows from the last search, but the array that maps a row position to its phone number is already empty. A tap on a visible row therefore can't find that row's number. The method's own comment even says it clears matchedPhones while leaving the adapter in place, so the list and the array disagree.

The fix is to reset matchedPhones only on the branch that rebuilds the list, next to where names and numbers are collected again. Both then change together. I'll also update the comment to say that an empty query keeps both the adapter and its matchedPhones. A test should type "Omar", clear the box, check that the first row still reads Omar Naji with 01234567, click it, and check that SelectedPhoneNumber in the result intent is 01234567.